On the parking home, a member's first visit covers the page with a guide pointing at the bind-plate button, and scrolling to the end of the page covers it with a navigation guide. Neither guide ever goes away. Each one swallows every tap, so the member is stuck on a screen where nothing responds. The mine tab's first-visit guide behaves the same way. A single tap anywhere on a guide should dismiss it, and the next tap should reach the page beneath as usual. Tests should show this for both parking-home guides.

In `AparkHomeNew`, `showBindGuide` checks the `car_bind_number_first` preference, which defaults to true. If it is set, the method measures where `tvBindCard` sits in the window, adds `mBindCartGuideView` to `localViewGroup` so it covers the whole decor view, and then clears the flag. The navigation guide follows the same pattern with `mNavCartGuideView` and `car_nav_first`. Both views get an `OnClickListener` whose body is empty. The existing comment says why: the listener makes the overlay clickable so that taps do not reach the views beneath. The side effect is that the overlay takes every tap and nothing ever removes it, so the page underneath can't be used again until the activity is left.

The fix I want is for the listener to take the overlay off its parent with `localViewGroup.removeView(v)`. The code suggests two other options, and I'm rejecting both. Dropping the listener, or making the view unclickable, would let taps fall through. The guide would then sit over the page for good, and a tap on the highlighted button would fire that button while the guide was still on screen. Setting the view to `GONE` would work, but it leaves a dead view in the decor for the rest of the activity's life. Removing it is what "the guide goes" means, and afterwards the decor's top child is back to what it was before. The comment above `showBindGuide` needs rewording so it says the overlay takes taps until one removes it.

`MineFragmentNew` has the same empty listener on its `guideLayer`, which is also added to the decor view. It gets the same one-line fix with `decorView.removeView(v)`, along with a matching test in its own test class. That way the three guides behave alike.

There are a few edge cases. The first tap lands on the guide, and the guide consumes it, so the button drawn beneath does not also fire. Only the second tap reaches the page. The preference flags are cleared when a guide is shown, not when it is dismissed, so a member who leaves without tapping won't see it again. That stays as it is. For the navigation test, I must make sure the bind guide doesn't show first. Otherwise it would sit on top and hide the result, so the test sets `car_bind_number_first` to false through `UserPreference` before opening the page.

The tests should use real touches, not `performClick`, because the point is what sits on top at a given spot. A helper will read the view's location in the window, then send `ACTION_DOWN` and `ACTION_UP` at its centre to the root view. The decor view then routes the touch to whatever covers that point.

For the bind guide, the test waits until the decor's last child is a `BindCartGuideView`, taps at `tvBindCard`, and asserts the guide is no longer on top. It then taps again and expects `BindNumActivity` to start. For the navigation guide, it waits until `tvParkMoney` reads "15.00" so that content is loaded, then swipes the window upward to reach the page's end. It waits for a `NavCartGuideView` on top, taps at `tvParkDir`, and asserts the guide is gone. A second tap should then open `ParkListActivity`. The class comment gets a sentence saying the guides go on a tap.